Refreshing the news browser for one or zero portfolio items crashes when nothing is selected. Each refresh also leaves the old news panel running and attached to the tab's details view. A refresh should work with an empty selection and should fully replace the previous panel.

In the branch where portItems.size() is at most one, the code sets Mode.SINGLE and then calls selected.iterator().next().getId(). The comment assumes the selection holds an entry when exactly one item is present, but if selected is empty this throws, and if it is null it fails as well. I want to guard that call so a selected id is set only when there is a non-empty selection; otherwise the mode is still SINGLE and no id is set. I am not forcing a default id, because with zero items there is nothing sensible to choose.

The second problem comes after the NewsRequest is built. The code assigns a fresh panel from PanelFactory.create and never cleans up the old one, so it probably keeps running and stays in the details view. Before creating the new panel I will stop the old one, remove it from the details view of tab.getTabPage() when both the page and the view exist, and dispose it. I still need to check whether panel can be null on the first refresh, since the new teardown dereferences it with no check. Tests should cover a refresh with an empty selection, and show that repeated refreshes leave only one panel in the details view.